In OrientationUtils.setOrientationFromRotation, the window service is looked up through the Activity instance (context.WINDOW_SERVICE) rather than through the Context class. That draws static-access lint warnings and reads as if the constant depends on the instance. The lookup should reference the constant the standard way, with unchanged behaviour.

Right now setOrientationFromRotation receives an Activity named context and calls getSystemService(context.WINDOW_SERVICE). WINDOW_SERVICE is a static field declared on android.content.Context, so it resolves to the same value no matter the instance. Static analysis flags it as static access through an instance, and the parameter name context makes it look like the value comes from the object. I'll import android.content.Context and write Context.WINDOW_SERVICE. Renaming the parameter would also remove the ambiguity, but that touches the whole method for no functional gain, so I'm leaving the signature and the Activity type as they are.

Runtime behaviour doesn't change. The same service string is passed, the WindowManager cast and the getDefaultDisplay().getRotation() call are untouched, and the switch on the Surface.ROTATION_* values still returns the same result. No test is needed. A build with lint should just stop reporting the static-access warning for this line. Other files may get the same cleanup, so I'll check them for the same pattern.